Many composable content classes, such as the header pill body, implement the unclearly named interface a7.f_2 through a method d. This hides that they are ordinary three-argument lambdas. They should present themselves as standard Kotlin three-argument functions. That way any caller expecting a normal lambda can use them directly, and readers can tell at a glance what they are.

HeaderPillContent takes scope, composer and changed-flag arguments as Objects, casts them to the pill scope, the composer and an Integer, and renders the app name, clone count and an update count when one is pending. The contract is a7.f_2 with its method d, whose meaning is unclear. The three-argument shape matches kotlin.jvm.functions.Function3 exactly. So the natural fix is to implement Function3 and rename d to invoke, keeping the body and casts as they are. Wrapping each instance in an adapter lambda would add indirection for nothing.

This cannot be done for one class alone. ComposableSlot, ExportSheet, SettingsButtons, CloneCardContent and the other content classes share the same interface and need the same switch. Any call sites that invoke d directly still need a look, since they must call invoke. A test should check that each instance is accepted where a Function3 is expected and composes the same content as before.